The rebuild workflow deletes documents that failed to be indexed. If one root page's tree or its DAM folder throws while indexing, or the resolver cannot be opened, the workflow still runs the cleanup step. That step removes every document of the source older than the rebuild's start. Content that was indexed before, and simply was not pushed again because of the failure, disappears from the index. A failed or interrupted rebuild should leave old documents in place, log clearly that it did so, and keep the thread's interrupt status intact.

Today the `execute` path takes an ordering id with `OrderingIdHelper.getOrderingId()`, calls `processContentPages()`, and then always calls `completeRebuildProcess(deleteOlderThan)`. `processContentPages` loops over the root pages under `/content` that `aemDocumentService.isPage` accepts. Each page's exceptions are caught and logged, and the loop moves on. `processDamAssets` also swallows its own failures. A `LoginException` on the outer resolver is only logged. The comment above `completeRebuildProcess` even says it runs when pages failed, so that documents from those failed trees get deleted as older than the rebuild. That is exactly the harm: a document that was fine in the index, but whose tree broke this time, is removed.

The cause is that failure never leaves these methods. I want `processContentPages` and `processDamAssets` to return a boolean for "everything indexed", and the caller to gate the cleanup on it. When it returns false, the caller logs an error naming `config.getSourceId()` and keeps the old items. I could instead stop the whole loop at the first failure. But other root pages are still worth indexing, since pushing them refreshes their documents. So the loop keeps going and only records failure. The lambda passed to `forEach` cannot assign a local, so I use an `AtomicBoolean` as the flag. Rethrowing out of the lambda would need wrapping checked exceptions, which is clumsier.

Edge cases. A root page with no matching DAM folder is not a failure, so that branch returns true. A `LoginException` on either the outer or the nested resolver counts as failure. A caught `InterruptedException` must restore the flag with `Thread.currentThread().interrupt()`. Otherwise the caller, and any later blocking call, never learns the thread was interrupted. This applies in the page loop and in `processDamAssets`. An interrupted run also counts as a failed one, which fits: it did not push everything. The comment on `completeRebuildProcess` has to be rewritten to say it runs only after a complete pass.

The same swallowed-interrupt pattern exists in `GarlanixReindexWorkflow` and `GarlanixReplicationHandler`, so I'll restore the interrupt there too. While in the replication handler, there is a separate problem. It calls `resource.getName()` on a resource that is null when the node was already deleted before the event. It should log with the path instead. `deleteResource` should take the path and treat a missing resource as a page, so that children get removed too. `getPublishUri` then needs a rule for missing resources: treat them as pages unless the path lies under the DAM root.

For tests, the key case is an interrupted rebuild. Index one document for a source, set the current thread's interrupt flag, and run the rebuild workflow. Then assert two things: that `Thread.interrupted()` is still true afterwards, and that the previously indexed document survives. The existing unpublish test should also replicate a DELETE for a page that no longer exists, with an indexed child. It should check that both the page and its child document are removed. The existing rebuild test should keep passing unchanged.